The QRIS signal handler no longer builds against the shared code it relies on. Sibling signal handlers now expose their paths as a property, the QRIS subset's approval check appears to be a property too, and the API response type has an empty case. The handler should build again and route QRIS users exactly as before.

The handler calls `isApprovedQrisUser()` as a function in two places. One is the `when` branch that picks `routeApprovedQris` once the status is neither REJECTED nor VERIFIED. The other is the routing helper that compares `hostBusinessId` with `qrisSubSet.qrisBookId`. The subset model probably exposes this as a property now, so both call sites should read it without parentheses. The logic and the comments about a null `qrisBookId` stay as they are.

The `when` over the API response covers only the success and error cases. The response type is probably sealed and includes an empty response, so the `when` is no longer exhaustive. I'll add an explicit empty branch that does nothing, rather than an `else`. An `else` would silently absorb any response variant added later, while an explicit branch keeps the compiler checking. One open question is whether an empty response should give the user some feedback instead of no navigation. That is worth raising, but it is outside this fix.

The other handlers move `getPaths()` to a `paths` property, so this handler's own paths override, if it has one, still needs a look.

Tests should confirm that approved and non-approved users still route the same way, including the same-book and switch-book cases, and that an empty response triggers no navigation.